When the search button gets a second state request while it is still leaving a state, as with a quick tap right after the one that starts listening, it enters the new state as if coming from the queued one. Its size and animation end up wrong. It should animate as if from the state it is actually leaving.

In setCurrentState, when pendingNextState is already set, an exit transition is still running. The code then records the queued state as currentState and puts the new request in the queue. So currentState claims a state the view never reached. When the exit finishes, the latest request enters from that wrong state. Going IDLE, then LISTENING, then SEARCHING in quick succession therefore animates as from LISTENING rather than IDLE. The fix is to keep replacing only pendingNextState and to leave currentState as the state being left until the exit completes.

Keeping currentState on the old state has a side effect. The exit animator shrinks completionMarkDrawable to 0 before calling onExitTransitionComplete. The next state's drawable normally hides the mark. But an IDLE request queued meanwhile probably enters from IDLE with no animation, so the mark would stay stuck at scale 0. I reset its scale to 1 in that end callback, which cancellation also reaches. A test should drive IDLE, then LISTENING and SEARCHING back to back, idle the looper, and check that the button's scale matches entering from IDLE, about 0.652.